The bookmark list can only be sorted by date or by name. Users want a "Last modified" sort that puts the most recently changed bookmark at the top, so an edited bookmark is easy to find again. The choice should persist, so the list comes back in that order after the screen is rebuilt or the app restarts. The password screens also have problems. Several paths leave the database connection open when a check fails, when the user goes through the reset path, or when the user only loads their email. Some of them also show the stored password in toast messages. Both should stop.

Every place in MainActivity that rebuilds the bookmark list uses the same block. It reads the "sort" preference from SortBookmark_Prefrences with a default of "date". If the value is "date", it sorts bookmart_data with BookmarkModel.DateComparator. Any other value falls through to BookmarkModel.NameComparator. The block appears at eight sites: the initial load, two refresh paths, and five sort branches inside the popup handler. A third mode therefore has to be recognised in each of them, or the list would flip back to name order after any refresh.

The popup entry, probably handled elsewhere, stores "last" in the preference. Inside the existing else branch I will check for "last" and sort with Collections.reverseOrder(BookmarkModel.DateComparator). Any other value keeps NameComparator. The alternative is a new comparator on BookmarkModel. Reversing the existing one keeps the date logic in one place. The updated test expects the bookmark with the newest date to come first, so DateComparator probably orders oldest first. I still need to confirm that. Collections.sort is stable and reverseOrder still returns zero for equal dates, so bookmarks with the same date keep their relative order. Unknown preference values still fall back to name order. I could move the eight copies into one helper, but that is a larger edit than this needs. For now each site gets the same one-line change.

The second issue is DatabaseAccess lifetimes. In the navigation drawer, the delete-password and reset-password items open a connection to check for a stored password. They close it only on one branch. When they call ResetNdeletepass(), the connection stays open. I will close it after that call as well. That helper probably opens its own connection for its dialogs, so closing the outer one is harmless. The delete-password dialog closes only after a successful match, and the update-password handler closes only after a successful update. Wrong or empty input leaves the connection open. I will move the close to the end of each click handler so that every outcome reaches it. The forgot-password handler and the method that fills navUsername with the email never close at all, so each gets a close once its loop finishes.

Some of those loops also show the stored password in a toast. The comparison toast appends the entered and stored passwords to "two string are equal". I will remove the per-row password toasts and reduce the comparison message to its plain text. These are debugging leftovers, and the password should not appear on screen.

The same open-and-forget pattern exists in ItemAdapter and Allbookmarks_Adapter. Their password prompts read passwordModels and never close databaseAccess1 or databaseAccess. Those need a close straight after the read loop, before the comparison, so every branch is covered. Their getFilter implementations also write modeFilter from performFiltering, which runs on a worker thread. They should build a local list instead and leave modeFilter to publishResults.

For the test, I will extend the existing sort test in MainScreenTest. It should add a third bookmark and use DatabaseAccess.UnpdateLink to set that bookmark's date later than the others. Then it opens the book_sort popup, picks "Last modified", and asserts that this bookmark is first in bookmart_data. It should also build a fresh MainActivity with Robolectric and assert the same order. That check pins down that the preference persists and that the initial load honours it, not only the popup branch.